Progress-dialog handling is spread over several overlapping helpers: some screens use ProgressHelper, others ProgressUtils, with different method names for the same idea. That makes it hard to know which helper to call, and fixes to dialog behaviour have to be repeated in each one. The electric-vehicle saved-cars screen and the other screens should all show and hide their loading dialogs through one shared progress manager, with no visible change to when dialogs appear or disappear. Screens that still refer to the old helpers should move over.

In the saved-cars fragment, every progress call goes through the static ProgressHelper class. showProgressDialog(w()) runs in two places: before the car list is loaded, and in the confirm handler before presenter.saveElectricVehicleList is called with "PUT_ELECTRIC_VEHICLE_LIST". hideProgressDialog() runs in onSuccess for both request ids, in onError, in onJsonError and in onFailure. The fragment's own behaviour is fine. The issue is that ProgressHelper is one of several progress helpers in the project, and it is not the only entry point.

Other screens use the same helper in different ways. Chat_Fragment calls showProgress and hideProgress. ChargingStation_googlemap_Fragment and Prelogin_paybill_step1 call dismissProgress. CreditCardFragment calls show. BaseFragment creates an instance and calls createDialog(activity, message). SmartFormFragment uses a separate ProgressUtils.dismissLoading. I am moving all of these to a single ProgressDialogManager. Because I keep each method name as it is, every call site changes only its class reference and nothing else. I could rename the methods to one vocabulary in the same pass, but that would mix a behaviour-sensitive rewrite into what should be a mechanical move. Keeping the names lets each file be checked just by reading its imports. The method names can be cleaned up later in one place.

This means ProgressDialogManager has to offer, for now, the union of what the old helpers provided: the static showProgressDialog, hideProgressDialog, showProgress, hideProgress, dismissProgress, show and dismissLoading, plus the instance method createDialog. I still need to look at the old ProgressHelper and ProgressUtils to confirm that each of these currently tracks one shared dialog and is not keeping separate state. If one set of names has its own dialog field and gets merged onto a shared one, a hide from one screen could close a dialog that another code path opened. That risk is the main thing to settle before the old classes are deleted or reduced to delegates. Probably they go once no references remain.

Within this fragment, one edge case matters. On GET, onSuccess calls hideProgressDialog before checking carList.size(), and the empty-list else branch calls it again. onError, onFailure and onJsonError may also run after the dialog is already gone. So the manager's hide has to be a no-op when nothing is showing, the same as the old helper presumably was. It also has to handle an activity that is finishing, because w() is passed in at show time and the hide can come much later, after a network round trip. The casts in onSuccess (ArrayList for the list, JSONObject for the empty case and the save reply) do not change, and neither does the session-expiry path in onError.

Other files in the same sweep need the same import changes. SmartFormFragment also swaps SCMUtils for ThemeUtils for setViewBackgroundColor and showAlertDialog, and moves AppUtils to its app.utils package. After the move I will search for any remaining imports of ProgressHelper or ProgressUtils across the project, including Kotlin files like BaseFragment, so that the build does not depend on classes I intend to remove.

Tests should confirm that showing through the manager and then hiding it leaves no dialog, that hiding twice or hiding with nothing shown does not throw, and that showing again after a hide works. For this screen, a save followed by onError or onFailure should leave the dialog closed, and the empty-list success path should close it without error despite the double hide. For BaseFragment, createDialog should still return a dialog that showMessageDialog can add to its collection.